Several parameter names in the location picker screen are misleading. The observer callback for the POI list names its state parameter `LatLngBoundsUiState`, although it holds a paged list of `TencentPoiModel`. The reverse-geocoding callback names its result code `ambientAlph`, although it is compared with the success code 1000. Other classes in the app have similar leftovers, such as `pptScanInfo`, `cleanData`, `msgNum` and capitalised `StatusResult` parameters. Please rename these so each name says what the value is. This should be a readability cleanup only, with no change in behaviour.

In `createObserver`, the observer's `onChanged` receives a `ListDataUiState<TencentPoiModel>` but calls it `LatLngBoundsUiState`. That name suggests a map-bounds type, and because it starts with a capital letter it reads like a class name. The body runs the paging rules through that parameter. An empty first page ends loading. A refresh replaces the list and ends loading when it has fewer than 10 items. An appended page adds its items, then ends loading if it was empty and otherwise completes. A failed append shows the load-more failure state. In `onRegeocodeSearched`, the int that is checked against 1000 is called `ambientAlph`, which means nothing in this context. It is the result code.

I am renaming them to `uiState` and `rCode`. Both are local parameter names, so nothing outside these methods can depend on them, and the interface method signature stays the same. I am not restructuring the paging logic or pulling the literal 10 or 1000 into constants. Either would be a separate change, and keeping this change to pure renames makes it easy to review. The comments that describe the paging and success-code rules stay as they are, because they are still accurate.

The same kind of cleanup belongs in other classes. In `GroupSendAdapter`, `pptScanInfo` becomes `groupSendInfo`. In `DiscoverViewModel`, `cleanData` becomes `cleanTime` and `msgNum` becomes `textMessages`. In `PhotoAlbumActivity`, the `StatusResult` parameters become `statusResult`, and the unused `Void` parameters become `unused`. In each place I need to update every use inside the same scope, including uses inside lambdas and anonymous classes. The capitalised `StatusResult` parameter shadowed the type name, so I need to check that every reference like `StatusResult.isSuccess()` now goes through the lowercase variable and not the type.

There is no behaviour to test beyond what exists today. A clean compile is the main check. If there are tests for the observer, they should still show three things: a refresh with fewer than 10 items ends loading, an empty append ends loading, and a failed refresh leaves the list untouched. The regeocode path should still show a toast for any code other than 1000.